The AspectRatioImageView constructor reads its styled attributes by hard-coded numeric index into the styleable array. That ties correct behaviour to the current order of attributes in the declaration, so reordering or adding an attribute would silently read the wrong value. The attributes should be looked up by their named styleable index. Leftover unused locals in onMeasure should also go.

Right now the constructor calls a.getInt(0, 0) for the aspect-ratio priority, a.getResourceId(2, -1) for the parent view id, a.getFloat(3, 1.0f) for the width ratio and a.getFloat(1, 1.0f) for the height ratio. Those literals only work while the generated R.styleable.AspectRatioImageView array keeps its attributes in exactly that order, which is probably alphabetical: aspectRatioPriority, heightRatio, parentId, widthRatio. The fix is to use the generated constants R.styleable.AspectRatioImageView_aspectRatioPriority, _parentId, _widthRatio and _heightRatio. These resolve to the same indices today, so behaviour should not change. The defaults stay as they are: 0, -1 and 1.0f. I also drop the explicit (double) casts, since assigning a float to widthRatio and heightRatio widens implicitly. That assumes the fields are doubles, which the existing casts suggest.

In onMeasure, widthSize and heightSize are computed from MeasureSpec.getSize and then apparently never used. I still need to check the rest of the method before deleting them. The mode values and the padding sums stay. A useful test inflates the view from XML with distinct values for each attribute, for example widthRatio 16 and heightRatio 9, priority 1 and a parent id. It should assert that the measured size follows the width-fit rule, which would catch any swapped indices.